The class currently called CompletableTask, which MessageHandler builds for each incoming message, has a vague name that says nothing about its job. It should be renamed to describe what it does: handle a received message. That way readers of the message-dispatch path can follow it without opening the class.

In MessageHandler, a received message goes one of two ways. In both, the code builds a CompletableTask with the message and an int flag, 1 on the nested path and 0 in the else branch. It pairs that task with a ReceivedLogSupplier that uses the same flag and wraps both in a MessageJob. The name CompletableTask is generic. It reads like a concurrency primitive rather than the action that processes a message, so I am renaming the type to HandleMessageAction. I am leaving its constructor arguments alone, so the flag values and the MessageJob wiring stay as they are.

Here I only change the two construction sites and the declared types. I keep the local names completableTask0 and completableTask1 for now so the edit stays narrow. The class itself is elsewhere, and any other references to it still need a look and an update, or the build breaks. No behaviour should change. Existing tests on message dispatch, including the different 0 and 1 flags on the two paths, should pass unchanged under the new name.